The full-screen dialog in FriendsActivity styles its window with bare numbers: 0 for a transparent background and -1 for the width and height. Readers have to look up what these mean. Use named values instead, so the intent is clear and the dialog looks and behaves exactly as it does now.

After dialog.show(), FriendsActivity calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1) on the window. A comment explains that 0 is transparent and -1 is MATCH_PARENT. That part of the comment is only there because the numbers say nothing by themselves. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can use the named constants with no change in behaviour. That also lets the comment say that the window is transparent and fills the screen both ways. I need to import android.graphics.Color and android.view.ViewGroup. The existing ColorDrawable import stays.

I keep the styling after show(), as the comment describes. This is probably the same pattern InviteActivity uses, where Color.WHITE replaces 0xffffffff next to a MATCH_PARENT setLayout. No test is needed for behaviour. A quick visual check that the dialog still covers the screen with a transparent backdrop is enough.